The info-card model binding still exposes the old nested contract interface from the medical MVP contract package. The info-card module now binds its model and view to standalone contract types in a separate package. Its model factory has to hand out the same type the module now returns. Until it does, the injection graph for the info-card screen does not line up and the project will not build. Behaviour should otherwise stay exactly as it is.

InfoCardModule_ProvideInfoCardModelFactory implements Factory<InfoCardContract.Model>. Its get() delegates to provideInstance. That calls modelProvider.get() once per call and passes the result to proxyProvideInfoCardModel. proxyProvideInfoCardModel runs module.provideInfoCardModel through Preconditions.checkNotNull. The module's provides method now returns EmptyQueryOne from app.medical.contract, not InfoCardContract.Model. So the factory's declared return types no longer match what the module hands back, and the binding key no longer matches the other code that asks for it. Other factories in the package, such as the Diabetes, Hypertensive and BuildCopiesExamOne ones, are moving to standalone contract types in the same way. I keep this one consistent with them rather than leaving an adapter or a cast back to the old nested type. That would hide the mismatch and keep the old contract alive.

The fix is only a type swap. I change the import, the Factory type argument, the return types of get, provideInstance and proxyProvideInfoCardModel, and the class doc. The logic stays as it is: one provider query per call, no caching, and a NullPointerException with the same message for a null. Some things still need a look. InfoCardModel must implement EmptyQueryOne. The presenter and component that inject the model must now ask for EmptyQueryOne, and the view side for EmptyViewOneB. A test should pin down two things: get() returns the exact instance the provider supplies, typed as EmptyQueryOne, and a null from the module still throws NullPointerException.